In the one-key permission flow, if a vendor settings screen for auto-start, notification access or high-power consumption fails to open, the guide stalls. Nothing opens, so no result ever comes back, and the user is stuck on that step instead of moving to the next fallback screen or finishing. The failed-permission screen can also crash when the launch source is missing. When a candidate screen cannot be launched, the guide should move straight on to the next candidate. The failed-permission screen should also cope with a missing source. This matters most on devices whose settings activities are missing or restricted.

Each guide step (guideAutoStart, guideNotificationAccess, guideHighPowerConsumption) walks a list of candidate intents by index. When startActivityForResult throws, the catch block sets retryIndex to index + 1 and sets retrying to true. It then relies on onActivityResult for that step's request code (100 for auto-start) to pick up from retryIndex. But a launch that throws opens no activity, so no result ever arrives for it. The chain stops there, and the stale retrying flag may then be consumed by some later, unrelated result.

The fix is for each catch block to call its own guide method with index + 1 directly, the same way the code already advances when a candidate doesn't resolve. I'm not keeping retrying as the way to resume after an exception, since it waits on a callback that cannot fire. I'll leave the field in place and reword its Javadoc: it only means something when a result really is pending, and the guides no longer set it on an exception. Whatever reads it in onActivityResult still needs a check to confirm that leaving it false is harmless.

The recursion ends, because the index only grows and each method has an else branch for when no candidate is left. For auto-start and high-power that branch stores a preference; for notification access nothing is stored, which I leave as is. Separately, the switch on source in the failure UI throws a NullPointerException on Java string switches when source is null. Mapping null to an empty string sends it to the default path, whatever that holds. Tests should check that a throwing first candidate leads straight to the second, that running out of candidates reaches the else branch, that retrying stays false, and that a null source does not crash.